The billing details form at checkout misbehaves in several ways. West of UTC, a picked date is saved as the day before. Radio options in one group can end up sharing an id. With several upload fields, the picture lands on the last field, not the one tapped. Old validation errors never clear. The screen crashes when no payment gateway is set. When GST is forced by the gateway or made mandatory, the company details are never asked for. Checkout should record what the user actually chose and enforce mandatory GST.

The date field is the clearest bug. onDateSelected formats the picker's value with a SimpleDateFormat in the device's default zone. That value is probably midnight UTC of the chosen day, so west of UTC it formats as the previous day. Fixing the formatter to UTC makes the stored "yyyy-MM-dd" string match the day tapped. A test can set the default zone to America/New_York, confirm today's date in the picker, and expect today's ISO date in userObj. Converting through the local zone is the other option, but it would only move the same offset problem somewhere else.

Radio ids come from System.currentTimeMillis().toInt(). Buttons inflated in one loop pass usually share a millisecond, so options in the same group get the same id and the group cannot tell them apart. View.generateViewId() gives each one a unique id, which is what the code was really after.

Uploads only track one field: uploadFieldName, uploadPreview and uploadError are overwritten by each addUploadField call. With two file fields, the crop result always goes to the last one. The smallest fix is to repoint those three at the tapped field inside the frame's click listener, before onUploadClicked runs. The comment should then say "the field tapped last". Keeping a map of fields would be cleaner, but the crop result path only knows one target. Separately, the upload task's completion writes the server fileName under uploadFieldName. If the user taps another field while the upload runs, that name has already moved on. So the put should use `key`, which is probably the field key the task holds from when the upload started. I still need to check how it is bound there. Edge case: a tap without picking anything still repoints the target, which is harmless.

loadUserSettings does getPaymentGateway()!!, which throws when no gateway is configured and takes the screen down. The comment says the payment gateway must be non-null here or !! throws. So I'll use orEmpty(). An empty string is a substring of any string, so the "payumoney,payubiz,…".contains check would force GST for a blank gateway unless I guard it with isNotEmpty.

forceGst is computed, but the GST section setup ignores it. The box stays unticked, the details stay hidden, and validateGst probably skips them. When forced, I'll tick cbGst, disable it so the user cannot untick it, and show llGstDetails. A test should make the org gstMandatory, set only the state, and press Continue. It should expect to stay on the form, with the details visible and the toast "Please enter a valid GSTIN".

Finally, validation hides old errors by filtering llMain's direct children on a tag prefix. The tags sit on the txt_error views inside each field, though, so nothing matched and stale errors stayed. Mapping each child to its txt_error view first, skipping nulls, lets the tag filter work. Other screens change alongside this one: PaymentDetailsFragment's null walletSettings and 24-hour TXNDATE, BillingDetailsFragment2's detached activity, and the variant sheet. Those have their own tests and need no edits here.